The posting dropdown single-choice view model factory still depends on the project's own `di` injection helpers (`Factory`, `Provider2`, `Providers.wrap`). The sibling posting factories are moving to Dagger's internal `Factory`, `Provider` and `Providers.asDaggerProvider`. This factory needs to move with them. If it doesn't, it ends up the odd one out: it keeps a dependency on `di` and can't be handed the same provider type the other factories now take. Its behaviour must not change. Each `get()` still resolves resources, result handler and router and builds a fresh view model. Both `create` entry points keep working.

Today `PostingDropdownSingleChoiceParamViewModel_Factory` implements the raw `di.Factory`. It stores three raw `Provider2` fields for resources, result handler and router. The `create` overload that takes `javax.inject.Provider` arguments wraps each one with `Providers.wrap`. A second `create` overload takes already-wrapped `Provider2` values and passes them straight through. `get()` casts each provided value to `LocalizedResources`, `ResultHandler` and `AppRouter` and calls `newInstance`. The multi-choice factory, `ChooseParamPresenter_Factory` and `PostingValidator_Factory` are all moving off `di` onto `dagger.internal`. This file has to follow so the posting module speaks a single provider type.

The swap is mostly mechanical. `di.Factory` becomes `dagger.internal.Factory`, and `di.Providers` becomes `dagger.internal.Providers`. `Providers.wrap` becomes `Providers.asDaggerProvider`, which is the call `PostingValidator_Factory` already uses. The `Provider2` import goes away entirely. I can't simply import `dagger.internal.Provider`, because `javax.inject.Provider` is already imported for the wrapping `create` overload and the two simple names would clash. So I spell the Dagger one out fully qualified in the fields, the constructor and the pass-through `create`. The sibling factories do the same, which keeps them consistent.

I am not changing the factory's raw typing in this step. The fields and the `Factory` implementation stay untyped, unlike the multi-choice factory, which is parameterised. The casts in `get()` therefore remain. Passing providers in the wrong order still compiles and only fails with a ClassCastException inside `get()`. That is a real weakness, and it deserves its own follow-up rather than being folded into the package move. The comments that mention `Provider2` need updating to name the Dagger provider, so they don't point at a type that no longer applies. Other files in the change also move the `ResultHandler` import from `result` to `results`. The import block at the top of this file still needs a look to confirm which `ResultHandler` it pulls in. Any callers that construct this factory with `Provider2` values also need checking, probably in the generated component or module wiring.

A test should build the factory through the javax `create` overload with stub providers for the three dependencies. It should check that each `get()` returns a new view model built from those values, and that two calls yield distinct instances, since nothing is cached. It should do the same through the overload that takes Dagger providers directly. A compile check that no `di.` references remain in this file would catch stragglers.